Adding an emergency contact has two weak spots. If someone types only spaces as the number, it passes the empty check, and after spaces are stripped an empty number gets sent. If someone picks a phone-book contact that has no phone number, the screen can crash. Blank input should be rejected with the usual prompt, and picking a contact with no number should just do nothing.

In onClick for tv_confirm_add_contacts, the check uses TextUtils.isEmpty on the raw text. A string of only spaces passes it, and the later trimming and space removal turns it into an empty number that is still submitted. Checking the trimmed text instead makes a blank entry show "请输入手机号" and return. In readContactPhone, the phone cursor is used without checking the result of moveToFirst. A contact with no number gives an empty cursor, so getString on it probably throws. phone.close() also sits outside the null check and would fail on a null cursor.

I am folding moveToFirst into the condition so result[1] stays null when there are no rows, and guarding the close with its own null check. The caller in onActivityResult then has to handle that null before calling replaceAll, so it returns early when strings or strings[1] is null. Returning quietly seems right: the user simply picked nothing usable. AddFriendActvity has the same readContactPhone and caller code and needs the same fix. Tests should cover a whitespace-only input producing the toast, a contact with no number leaving the field untouched without crashing, and a normal contact still filling in the number with spaces removed.